Ad campaign popups and banners crash the app when their link points at our own site and contains "navigation" somewhere other than a query parameter, for example a path like "/navigation-guide". These links should open externally as normal links instead of crashing. The same fix is needed everywhere campaign or web links are checked for in-app navigation, including the dashboard banner and the web view.

In the fullscreen campaign dialog, both the web view link handler and the link_callback_api path first check the host and whether the URL string contains "navigation". They then read the "navigation" query parameter and call navigation.equals("report") and navigation.equals("chonline") on it. The contains check matches any occurrence of the word, including one in the path. So for a URL such as "/navigation-guide" with no such parameter, getQueryParameter returns null, and the first equals call throws a NullPointerException. The same pattern appears in WebViewFragment with typeNavigation and in DashboardFragment2 with typeBanner, where the "yearend2023" branch has the same problem.

I could tighten the guard so it checks for the query parameter itself. The smaller fix is to flip each comparison to "report".equals(navigation), which handles null without extra branches. A null value then skips every branch. In DashboardFragment2 it falls into the existing else, which calls ViewUtils.openUrl. In the dialog I still need to check that the code after the report and chonline branches opens the link externally in both paths. The test should set a non-dismissable popup's primary_button link_callback_api and a campaign banner link to own-site URLs that have "navigation" only in the path. It should then assert that the last external intent carries exactly those URLs.